After login, the app lands on the home map screen, but JPush is not bound to the user there. The alias "user_<userid>" is not set and push is not resumed, so notifications may not arrive. The home screen should follow the login state the same way the other screens already do.

Today the JPush handling sits inline in the onResume of our BaseActivity. When Constants.hashLogin() is true, it sets alias "user_<userid>" and resumes push unless the user turned it off in settings. When the user is not logged in, it clears the alias and stops push. MainActivity extends plain Activity, not our BaseActivity, so it never runs this logic. That matters most because it is the first screen after login. Moving MainActivity onto BaseActivity would probably drag in lifecycle and layout behaviour I don't want to touch on a map screen. So I will pull the block out into a public static method on BaseActivity that needs no instance. BaseActivity.onResume keeps calling it, and MainActivity.onResume calls it right after mMapView.onResume().

The logic itself stays the same. Only where it is called from changes. For the test I will extend the login test. After building MainActivity from the started intent, push should not be stopped. JPushInterface's alias, read through its sAlias field by reflection, should equal "user_" plus the logged-in user's userid.